Decoding of text that arrives in messages (news headers, titles, descriptions, link URLs, card URLs, calendar and lucky-money fields, share digests) currently goes through the TextFormatter helper, a separate class from the shared CommonUtil helpers. I want every one of these callers to use one common decoding routine, with output unchanged, so the behaviour lives in one place and TextFormatter stops being a dependency.

In this parser, the header, title, des and url tags are each read with parser.nextText(). A null result is replaced by an empty string, and the text is then passed through TextFormatter.format before being stored on the news or url object. The same call pattern appears in the email, calendar, lucky-money and strong-remind parsers, in card URL building, and in the Skype, share and news list UI. I plan to point all of them at CommonUtil.decodeText and drop the TextFormatter imports. I prefer this to keeping TextFormatter as a thin wrapper that delegates, because a wrapper would leave two names for one operation. ShareLogic probably already imports CommonUtil, since there I only need to remove the TextFormatter import.

The swap is only correct if decodeText gives exactly the same output as format. Several callers depend on that. The calendar and lucky-money "des" text is passed straight into new JSONObject, so any difference in escaping would break the parse. CardUrlHelper fills chat placeholders after decoding. Null handling also needs a look. In this file every value is replaced by "" before decoding, but SkypeUtils passes bundle.getString("inviter") directly, and the news list item passes the JSON getString results directly, so decodeText has to accept null the way format did. A test should check that both routines give identical output for entity-escaped text, for plain text, for an empty string and for null.